After a workout is scheduled, a sync (the kind a pull to refresh starts) sends it to the backend and then lists it back. Instead of matching the listed workout to the one just sent, the app can keep both, so the user sees the workout twice. A scheduled workout should stay a single plan instance after any number of syncs.

The workoutHistory test schedules a workout and goes straight to the current workout card and its history. It never runs a sync after scheduling, so it would miss the duplication. The likely cause is in the fitness activity sync. The locally created plan instance is uploaded and gets a server id. The download that follows then probably treats the listed plan instance as new rather than as the row it just sent, and inserts a second row. I still need to confirm how the upload and download match rows. The fix belongs in the sync code, and the download has to find the local row by its new server id. Neighbouring sync tasks have a similar "runs twice" problem: the coach client tasks hand their subscriber to CoachClientOnSuccessUpdateSyncTimestamp and also emit onSuccess(0), so they report success twice and the rest of the chain runs again. I am passing null there and dropping the subscriber parameter.

The test should follow the real path rather than call a task directly. It waits for the pending syncs, enqueues FitnessActivitySyncWorker through WorkManager, waits on the enqueue operation's result and waits for the syncs again. Then it asserts that plan_instance holds exactly one row, with plan_inst_id "1". Checking the whole column catches both a duplicate row and a row left without its server id. The existing card and history checks then run on that single workout.